Several fields in the settings screen and the other lock fragments have misspelled or misleading names. The native ad container is called "nativateAdView", the device-admin component is called "demoDeviceAdmin" even though it is the real admin used for uninstall prevention, and similar slips appear in the contact and video fragments. These names make the code harder to read and to search, and they suggest things that are not true. Rename them to accurate, correctly spelled names across the fragments. Behavior must stay exactly the same: ad loading, ad visibility, and the device-admin switch should all work as they do now.

In the settings fragment, two fields carry names that mislead. The ad container field is `nativateAdView`, which is a typo for "native". The `ComponentName` built in the view setup from `iUninstallReceiver` is called `demoDeviceAdmin`. Nothing about it is a demo. It is the component checked with `isAdminActive` to decide whether `preventSwitch` starts checked, and it is passed as `EXTRA_DEVICE_ADMIN` in `addDeviceAdmin`. Someone reading "demo" could reasonably think it is sample code they are free to delete.

I'm renaming them to `nativeAdView` and `deviceAdmin`. These fields are package-private, so in principle code elsewhere in the package could reach them. I should search the project for references rather than assume only this file uses them. The other fragments declare their own separate `nativateAdView` fields, so they need the same rename done in each file on its own terms. In the contact fragment, `lockCotactList` is misspelled. The contact fragment also calls `getLockedConatcts` on the database, and that is a method on another class. Renaming the call site means the database class has to change too, or the build breaks. I still need to look at that class and at any other callers of the method. In the video fragment, `lockedImageList` and `imagesSdCard` are leftovers from the photo fragment. They really hold videos, so `lockedVideoList` and `videosSdCard` describe them correctly. I will not rename the type `iLockedVideoes`, even though it is misspelled. That is a class, and renaming it would ripple into adapters and the database well beyond this cleanup.

I considered leaving the names as they are and adding comments instead. Comments don't fix search or autocomplete, though, and the misspelling would keep spreading by copy-paste, which is probably how it reached all four fragments in the first place. A plain rename is the honest fix. The view ID `R.id.native_ad_view` is already spelled correctly, so no layout changes are needed.

The thing to watch is that behavior stays the same everywhere the fields are used. In the settings fragment, `loadNative` reads the four child views through the container. The `onAdLoaded` callback sets the container to `VISIBLE` when both the ad and the container are non-null, and otherwise sets it to `GONE` if the container is non-null. The catch block also sets it to `GONE`. That catch block calls `setVisibility` on the field without a null check. I'm keeping the logic as it is and only changing the identifier, because this task is a rename. The admin check still runs before the switch listener is attached, so opening the screen still never toggles the admin. Every occurrence has to be renamed consistently. If I miss one, the build fails, which is actually a good safety net here.

Beyond the fragments, I should grep for `nativateAdView`, `demoDeviceAdmin`, `lockCotactList`, `getLockedConatcts` and the old video names. That catches stragglers in other classes or in any subclass of `iBaseFragment`.

For verification, a clean compile is the main check. On a device, I want to see the native ad still appear in settings and in the lock fragments, and the prevent-uninstall switch still reflect whether the admin is active and open the add-admin prompt. The locked contact list should still populate from the database on resume, and it should keep the previous list when the database returns null.